The XML parsing helpers are named after things they don't return. The call that reads dispatched cases for the map is named as if it returned "states", and the call that reads KML placemarks is named as if it returned "messages". The vehicle, result and call-record readers have the same problem. On the map screen, the local lists copy these wrong names, so the code talks about states and messages while it casts every element to a case record or a placemark. I want each reader named for the records it actually produces, and behaviour left exactly as it is.

On the map screen, the case-refresh code decrypts the server reply and wraps it in a UTF-8 stream. It hands that stream to `XmlParser.parseStates` with the item tag "case". It then loops over the result and casts each element to `CaseRecord` to read latitude, longitude and type. `loadHouseMarkers` and `loadPathwayMarkers` work the same way. They open "house.kml" and "walk20190621.kml" from assets, call `XmlParser.parseMessages` with "Placemark", and cast each element to `KmlPlacemark`. The code runs correctly, but the names mislead anyone reading it. In `XmlParser`, `parseStates` builds a `PointInfoParser`, and `parseMessages` builds a `PlacemarkParser`. Nothing about states or messages is involved, and the parameter names (`masterKey`, `startTag`, `masterId`, `aTag`) are inconsistent even though each one means the item element's tag name.

The naming rule I'll use: a reader is named after the record type its call sites cast to. That gives `parseCaseRecords`, `parsePlacemarks`, `parseCarInfos`, `parseResultRecords` and `parseCallRecords`, and every tag parameter becomes `itemTag`. In this activity I'll rename the local lists to match. `states` becomes `cases` throughout the marker-building loop, including the null and size guard and every type comparison. `messages` becomes `placemarks` in both KML loaders. The loop bodies, icons, titles and the "0" coordinate filter stay as they are.

I considered two other routes. One is to keep the old names as deprecated forwarding methods. That would leave two names for each reader, and the confusion would continue. The other is to make the methods generic so the casts disappear. That would be a better API, but it changes signatures and the shape of every call site. I'd rather keep that separate from a pure rename, which should be easy to review. So the methods keep returning a raw `List`, and the call sites keep their casts.

Behaviour must not move. Each reader still returns an empty list when parsing fails, and the streams are closed as before. The `cases != null` check in this file is probably redundant, because the reader starts from an empty list. I'll keep it anyway, since removing it is outside a rename. The KML loaders still parse coordinates with `Double.parseDouble`. A placemark without coordinates was already a concern before this change, and it stays outside this work too.

Every caller has to move together, or the build breaks. `REC02030104` calls the vehicle reader. `REC02010101` calls both the result and call-record readers. The `ReportFaultsTest` suite calls all five. There is one more method in `XmlParser` built on `StateXmlHandler`. I still need to check its name and callers, so its tag parameter can also become `itemTag`, and so nothing still refers to a removed name. A project-wide search for the old method names will confirm nothing is left behind.

For tests, the existing fault cases still apply under the new names. Replies that aren't complete XML must give zero records from every reader: an empty string, an "ERR-" message, and a truncated `rsp`. A state outside its item must be dropped, and a `rsp` without a case number must have a null case number. A KML placemark's coordinates must carry the altitude correctly, and a placemark without coordinates must have no position. If those pass unchanged apart from the method names, the rename kept behaviour intact.